Several result handlers each carry their own copy of the same try/catch that turns a server reply into an int, falling back to -1 when the reply is not a number. The recharge screen has a similar local helper for amounts. That logic should live in one shared place, so every caller parses replies and amounts the same way.

Today SuppliersStateResultHandler parses the reply with Integer.parseInt and catches NumberFormatException to set isCollect to -1. FavoriteCallback, GoodsPurchaseStateHandler and GoodsCollectStatusHandler do the same thing line for line. On the money side, RechargeClickListener has a static parseAmount that returns 0 for bad input. YFKTixianActivity reaches into that listener to call it, which is an odd coupling. ConstantBean already holds shared conversion helpers, so I'm adding a static parseInt(txt, fallback) and parseDouble(txt, fallback) there and pointing every caller at them. I'm not adding more per-class helpers.

The behaviour has to stay exactly the same. Non-numeric text, including a JSON body, must still come back as -1, so it falls into the unknown and JSON branches. The "doPostError" check stays in front of the parse. Amounts that fail to parse must still read as 0, so the recharge check still rejects them. Tests should cover "0", "1", a JSON string and a lone "." for both helpers.